Three problems need fixing. When a keyword search gets an error reply from the server, the result list's pull-to-refresh and load-more spinners keep spinning. The user sees the error dialog but the list never settles.

Tapping the tag-filter tab twice on the main screen means another tab must be tapped more than once before the tag list goes away.

After the screen is re-created, for example on rotation, the restored tag-filter screen can no longer save a filter as a custom category.

In each case one tap or one reply should be enough, and saving should keep working.

In SearchResultCallback, onSuccess merges the parsed games into activity.games and then checks netWorkEntity.hasError(). Only the non-error branch calls waterFallListView.stopRefresh() and stopLoadMore(). The error branch only shows the message dialog, so the list's refreshing and loading state stays set. I'll move both stop calls ahead of the error check so every reply ends the spinners. The paging decisions in the success branch are left as they are. A check inside the error branch would only duplicate the calls, and stopping is correct whichever way the reply turns out.

On MainActivity, the tag tab's case builds a new CateSearchFragment and uses transaction.add into R.id.content_layout. A second tap therefore stacks a second fragment on the first. Leaving the tab probably removes only the one it keeps a reference to, and the other one stays on screen. Switching that call to replace means only one tag fragment is ever in content_layout, however often the tab is tapped. I prefer this to guarding the tap, because it also covers any other way of reaching that case.

For re-creation, the system rebuilds CateSearchFragment without going through the constructor that takes a GameCategoryCallback, so categoryCallback is null. CategoryGenerateClickListener then has nothing to report the saved category to. In onCreate I'll fall back to getActivity() when the field is null, and update the field's comment to say so. Holding the activity is enough here because MainActivity is the callback it was built with. The cast assumes the host is always MainActivity, which is worth confirming. MainActivity's teardown method, the one that already cancels refreshTask, should also cancel exitTimer and clear exitPending. That way a re-created or finished screen leaves no timer thread that later resets the flag on a dead instance.

The tests go in SearchTest. The first runs a search to get the first ten rows, starts a refresh and a load-more, and feeds searchCallBack an error reply with errcode -1. It then asserts that the list's refreshing and loading fields are both false. The second taps the tag tab twice and the recommend tab once, and waits for cate_listview to disappear. It then opens the tag tab again, recreates the activity, picks a label, and saves it as "网游" through the ConfirmDialog. It asserts that the sliding menu is showing and that the first entry of the app's gameCategories has that name.